In the wanted-criminal entry panel, the titled borders on the act/section, person detail and present address panels are built with bare `0, 0` for justification and position. A comment has to explain what those zeros mean. Readers should be able to see at a glance that the borders use default justification and position, without a side comment. The borders should look and behave exactly as they do now.

Right now `actSectionPanel`, `PersonDetailPanel` and `addressPanel` each get `BorderFactory.createTitledBorder(null, <localized title>, 0, 0, null, new java.awt.Color(0, 0, 204))`. A two-line comment above them says the zeros are `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. So the code works, but the meaning sits in a comment that can drift, and anyone touching one call has to hunt for it. I'll pass the named constants directly in all three calls and drop the comment, since it becomes redundant. I'll keep the title keys, the null border and font, and the blue colour unchanged.

I'm using the constants rather than adding a small helper to build these borders. A helper would be a bigger refactor than needed for a readability fix, and it could hide the per-panel title keys. The one thing to check is that `javax.swing.border.TitledBorder` is imported in this file. If not, I need to add the import or use the fully qualified name, or it won't compile. Since the comment states the constants equal the zeros now passed, behaviour should be identical. A test at most would assert that each panel's border is a `TitledBorder` with default justification and position and the expected title colour.